While a backpack is open, the click guard checks only the item in the clicked slot. A player can still get a shulker box or backpack into the open backpack by pressing a hotbar number key, or by putting down an item held on the cursor. Both routes should be blocked the same way.

Today onInventoryClick looks only at event.getCurrentItem(). When a player has an open session, it switches on that item's type and cancels for the shulker box types and the other cases in the switch. A number-key click does not carry the incoming item as the current item. That item sits in the hotbar slot given by event.getHotbarButton(). A left click that puts down a held item carries it in event.getCursor(). So either route gets past the guard.

I'll keep the existing switch and run it over each of the three candidates: the current item, the cursor, and the hotbar item. The hotbar item is fetched from the player's inventory only when getHotbarButton() is not negative. The early return becomes continue, so a null or harmless candidate doesn't skip the others.

The test should open a backpack and cover two cases on the opened inventory. A NUMBER_KEY click with button 0 must be cancelled, with a pink shulker box presumably in hotbar slot 0. A LEFT click with a shulker box on the cursor must also be cancelled. A plain stone click should stay uncancelled.